The tunnel policy dialog has several faults. When no sequence number is left in the parent crypto map, adding a dynamic map fails, but an orphan dynamic map is still registered with the manager. Editing an existing policy without opening the advanced settings quietly resets its PFS, lifetime and other advanced values to the new-policy defaults. A very large hours/minutes/seconds lifetime wraps around to a wrong number instead of being rejected. Loading a policy with PFS off leaves the PFS checkbox checked if it was checked before. Failures and edits should leave the configuration exactly as intended.

Four separate faults, all in this dialog. First, the dynamic-map helper. It picks an unused name, calls `manager.findOrCreateMap(..., true)`, and only then asks `parent.nextSeq()`. When that returns -1 it throws, and the existing comment even admits that `findOrCreateMap` has already run. So the manager keeps an empty dynamic map that no parent entry points to. The fix is to reorder: check the sequence number and throw first, and create the map only once a slot is known to exist. Cleaning up the map in a catch block would also work, but reordering is simpler and leaves nothing to undo. The comment needs to say that nothing has been added to the parent or the manager yet.

Second, when the user never opens the advanced settings, `advancedSettings` is null and the code fills `pfsGroup`, `lifetimeSeconds`, `lifetimeKilobytes` and the other fields from defaults such as `CryptoMap.getLifetime()`. That is right for a new policy. For an edited one (`policy != null`) it overwrites the stored values. I'll add a branch ahead of the defaults that copies each field from the policy's getters, and keep the defaults branch for new policies. Some getter names do not obviously match the fields they feed. Examples are `isNatTDisabled` into `antiReplayDisabled`, `isReverseRoute` into `sendCertOff`, and `getTrustpoint` into `xauthMethod`. I still need to check those pairings against how the fields are written back, so that an untouched edit round-trips unchanged.

Third, the lifetime parser computes `hours * 60 * 60 + minutes * 60 + seconds` in `int`, so large inputs overflow silently. I'll do the sum in `long` and return -1 when it exceeds `Integer.MAX_VALUE`. That lets the caller's existing invalid-value handling reject it, which I should check treats -1 as invalid. The `parts` array still gets the individual fields as before.

Fourth, `selectPfsGroup` returns early for group 0 without touching `form.pfsCheckbox`. A stale checked state from a previous policy therefore survives. I'll set the checkbox to `group != 0` before the early return, then call `itemStateChanged(null)` so the controls that depend on the checkbox enable or disable to match. The group choice is still selected only for a nonzero group. I need to confirm that `itemStateChanged` tolerates a null event and reads the checkbox state directly, rather than dereferencing the event source.

Tests should cover these cases:
- A parent whose highest entry is 65535 throws and leaves the manager's map set unchanged.
- Editing a policy with non-default PFS and lifetime values, without opening the advanced settings, saves those values unchanged.
- Entering a huge hours value yields -1 rather than a wrapped number.
- The example 01/30/05 still gives 5405.
- Loading a PFS-off policy after a PFS-on one leaves the checkbox cleared and the dependent controls updated.